Several screens, including the income screen with its two WebViews, crash on phones older than Android 9 because looking up their views calls a framework method those releases lack. They should open normally on every supported Android version, still failing loudly if a required view is missing.

In onCreate, IncomeActivity gets webView and webViewDetailed through the Activity's own requireViewById. That framework method only exists from API 28 onward. If the app's minSdk is lower, which is probably the case, older devices fail at that call before the logged-in-user check is even reached. The same call pattern appears in other activities, adapters and helpers, including a View.requireViewById in the user detail screen. All of them need the same fix.

I'll switch to ActivityCompat.requireViewById(this, id), and ViewCompat for the View case. A findViewById with !! would also avoid the crash, but it loses the clear "ID does not reference a View" exception, and the code here relies on that fail-fast behaviour. The compat helpers keep those semantics on every API level. The generic type arguments and the early return when loggedUser is null stay as they are.

To test this, start IncomeActivity on an emulator below API 28 and confirm both WebViews resolve. Also confirm that an absent id still throws instead of returning null.